The bottom card in the video player is meant to appear once playback reaches the configured number of seconds, but it shows almost as soon as PLAY progress starts. It should wait for that point, or the video's end if the video is shorter, and animate in.

In the PLAY branch, when `showSeconds` is not -1, the code sets `showMs` to the smaller of `cur` and `showSeconds * 1000`, then shows the card when `total - showMs >= 0`. Since `showMs` never exceeds `cur`, and `cur` is probably never more than `total`, the test passes on the first progress callback. The card appears right away. At `cur` 0 it even appears without animation, because `show(showMs > 0)` gets false. The real problem is which values each check uses: the threshold clamps against the current position instead of the duration, and the comparison measures the duration instead of the position.

I will clamp `showMs` against `total` and show the card once `cur - showMs >= 0`. With `showSeconds` 5 and `total` 15000, the card then waits until `cur` reaches 5000 and animates in. A `showSeconds` of 0 shows it at once without animation, and a shorter video shows it at its end. One edge to note: if `total` is 0 or unknown, `showMs` becomes 0 and the card shows immediately without animation. Tests should cover each of these cases, and also check that `cur` 2000 does not show the card when `showSeconds` is 5.